Tapping the switch fires the wrong callback. Turning it on calls onTurnedOff, and turning it off calls onTurnedOn. With no custom listener the switch still works, but only because the default listener carries the same inversion, so it cancels out. Anyone who supplies their own listener gets inverted on/off notifications. The callbacks should match the user's action.

In the touch handling, after the tap animation starts, the code checks the state. If it is STATE_SWITCHING_ON, it calls stateListener.onTurnedOn(). If it is STATE_SWITCHING_OFF, it calls onTurnedOff(). But judging by how the default listener's comments read, STATE_SWITCHING_OFF means leaving OFF, so the user is turning the switch on, and the reverse holds for SWITCHING_ON. The default listener hides this: its onTurnedOn moves to STATE_OFF and its onTurnedOff moves to STATE_ON. The visible result is correct, but the callback names lie. A custom listener that trusts the names will be wrong.

I could fix only the default listener, or rename the states, but callers depend on the callback meaning. So I am swapping the dispatch: SWITCHING_OFF calls onTurnedOn, and SWITCHING_ON calls onTurnedOff. The default listener then moves onTurnedOn to STATE_ON and onTurnedOff to STATE_OFF. I am also fixing its comments and adding one at the dispatch that explains the naming.

Other callers that implement the listener may have coded around the old inversion, so they probably need a look. A test should tap the switch from OFF and assert that onTurnedOn fires and the switch ends at STATE_ON. It should do the reverse from ON. It should also check that taps during a switching state are still ignored.